When I long-press a track, the track-info dialog does not reliably show that track's details. After the first time, the dialog is reused and can show stale or incomplete text from an earlier read. Each time the tags are read, the dialog should show the new artist, album, genre, description and title.

Right now, `updateTrackInfo` builds `trackInfoText` from the info fields. The dialog with id 2 is created once and then cached by the activity. `onPrepareDialog` then tries to fix the cached dialog on each `showDialog(2)` by calling `setTitle(infoTitle)` and casting it to `AlertDialog` to call `setMessage(trackInfoText)`. Patching a cached dialog like that is fragile, so it is probably where the stale text comes from.

I would rather throw the cached dialog away whenever the text changes. So `updateTrackInfo` will call `removeDialog(2)`, and the next `showDialog(2)` goes back through `onCreateDialog` with the current values. With that in place, `onPrepareDialog` has no job left, and I drop it. I still need to check that the id 2 branch of `onCreateDialog` sets both the title and the message from `infoTitle` and `trackInfoText`. The title in particular was only being set in `onPrepareDialog` before.

One edge case: `removeDialog` also dismisses the dialog if it is open. That is acceptable, because the new text replaces it. A test should long-press one track, wait for the tag thread, and check the shown `AlertDialog`'s message. It should then long-press a different track and check that the message changes instead of repeating the first one.